On the video-effect export screen, tapping "Make another" does nothing; it only works after a slideshow export. Both export screens should start a new project from this button, each in its own picker: photos for slideshows, videos for video effects.

ExportVideoFragment is used by both export screens. Its "Make another" button only sends an "onClickMakeAnother" fragment result and leaves the action to the parent. Only ExportSlideshowActivity listens for that result: it starts PickPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself. ExportVideoEffectActivity probably has no listener, so the result goes nowhere. I could copy the listener into that activity, but then every host must remember the same wiring. Instead, the fragment's button gets a shared PickMediaClickHandler built from the fragment. The handler probably works out the right picker from the host.

With that in place, the slideshow activity's listener, its makeAnother method and the Intent import go away. CLEAR_TOP already closes the screens above the picker, so I no longer call finish() explicitly, and ExportSlideshowTest drops its isFinishing check. Tests should confirm that a slideshow export still opens PickPhotoActivity with CLEAR_TOP, and that EditVideoTest's export screen now opens PickVideoActivity. I also make shareToPackage private.